On the data permissions screen, switching the educational or offers email option on and then quickly off again leaves the user subscribed in Mailchimp. The "on" side waits about a second before sending its subscribe and tag requests, and that delayed work still runs after the user has already switched the option off. The "Educational Email" tag can then come back on the list even though the switch and the saved preference say off. A quick on-then-off should end with the user not subscribed or tagged, with no stale "on" requests sent afterwards.

When either switch is turned on, the handler calls for the user to be added and then posts an anonymous block to a fresh main-looper Handler with a 1000 ms delay. That block builds the Mailchimp subscribe and tag payloads and calls callAddRemoveTags. The "off" branch does its own work right away. Nothing ties the two together, so if the user toggles off inside that second, the off requests go out first and the delayed on block fires afterwards, undoing them. The same holds for the offers switch, which follows the same pattern.

The cause is that the posted block can't be cancelled: it's a lambda on a throwaway Handler with no reference kept. I'll keep one main-looper Handler as a field and store each delayed block in its own field, one for education and one for offers. In the off branch I remove any pending callback for that switch before doing the off work. In the on branch I also remove any earlier pending block before posting a new one, so on, off, on within the window doesn't queue two subscribe blocks. Removing a callback that already ran, or a null one, does nothing, so once the block has fired the off path simply behaves as it does now.

Another option is to check the switch's state inside the delayed block and bail out if it's off. That still leaves the stale block queued and makes it depend on view state when it fires, so cancelling is cleaner. The existing comment notes that the delayed block doesn't wait for the callAddUser response. Chaining on that response would be the proper fix for that ordering, but it's a separate, larger change and I'm leaving it alone. Pending blocks are also not cleared when the activity is destroyed, which probably deserves a look later.

A test should sign in, open the activity, click the educational switch twice in quick succession, and advance time past the delay. It should then assert that the preference is false, that the user's Mailchimp tags don't include "Educational Email", and that only one batch call reached the backend, which shows the cancelled block never sent its requests.